The Generate screen no longer builds. Its view model now exposes the list of QR code types as items of the shared GenerateItem model. The fragment still wraps the use case result as GenerateContentModel, so the types disagree. The fragment needs to match the view model so the screen compiles and shows the types again.

The fragment reads the standard and social code arrays from resources and passes them to useCase.execute. It then posts the result to qrCodeTypes inside a ValueHolder typed as a list of GenerateContentModel. The view model declares qrCodeTypes as a MutableLiveData of ValueHolder<List<GenerateItem>>, and the grid row builders in app.grid also import model.GenerateItem. So the explicit type argument in the fragment is the only mismatch. I am changing it to GenerateItem and importing model.GenerateItem. I am not dropping the type argument to let inference pick it, because the explicit form keeps the intent readable. The comment about posting a new holder on every view creation still holds.

The view model now takes the use case from the generate package and exposes it as a plain val useCase. The fragment's useCase reference probably still resolves, but I need to confirm that it goes through the view model. I also need to check that execute returns List<GenerateItem>. Any observer or adapter code in the fragment that casts to GenerateContentModel needs a look. A test should confirm that qrCodeTypes receives a GenerateItem list after the view is created.